Statistics.roundTo rounds every value away from zero rather than to the nearest value, so rounding 1.21 to one decimal place gives 1.3 instead of 1.2. It should round to the nearest value at the requested number of decimal places.

Right now roundTo passes NaN and infinities straight through. Other values go into a BigDecimal that holds the exact binary value, and setScale then uses ROUND_UP. That mode moves any non-zero trailing digit away from zero, so 1.21 at one place becomes 1.3. The existing comment only worries about tiny float error and claims 0.1 stays 0.1, which misses that ordinary inputs are being pushed up to the next step. Switching to ROUND_HALF_UP keeps the BigDecimal approach and the NaN and infinity guards, but rounds to the nearest step, with ties going away from zero.

A value typed as a half, like 2.675, may be stored just below the half. It can still round down, so I am rewriting the comment to say that instead of describing the old away-from-zero behaviour. I am not switching to the string-based BigDecimal.valueOf, since that would change results for values that are not exactly represented and is a separate decision. A test should pin down that 0.1 stays 0.1 and that 1.21 becomes 1.2 at one place.